The device screen keeps a couple of fields with meaningless numbered names. `handler11` is the handler that the change-device and delete-device network callbacks post their results to. `dialog8` is the device-type selection dialog. Anyone reading or fixing the result flow has to hunt down what these fields are. They should have descriptive names that say their role, everywhere they are used, and behaviour should stay exactly the same.

Right now `DeviceActivity` creates a `DeviceResultHandler` in `bindClickListeners` and stores it in `handler11`, then sets it to null in `onDestroy`. `ChangeDeviceCallback` and `DeleteDeviceCallback` both reach into the activity for that field. They obtain a message (what 100 or 101), fill in arg1 and obj, and send it. Separately, the device-type dialog built from `dialogBuilder3` is stored in `dialog8`, shown right away, and dismissed during teardown if it is non-null. Nothing is broken. The names just hide what the fields do.

I'll rename `handler11` to `resultHandler`, since it carries network result messages, and `dialog8` to `deviceTypeDialog`. I'm doing a plain rename rather than adding accessor methods or passing the handler into the callbacks. The callbacks already read the field directly at package level, and reworking that is a different task. Because other classes use `handler11`, every reference has to move together. That includes the two callbacks, and probably other code in the same package that I still need to search for. A single stale use would stop the build. I'll grep for both old names across the project before finishing. Other numbered names like `dialogBuilder3` and `DialogCancelListener2` are left alone this time.

Nothing changes at runtime. If a callback fires after `onDestroy` has set the handler to null, it behaves the same as before. A test only needs to confirm that the project compiles and that change and delete results still reach the handler with what 100 and 101.